In PermissionsManager's permission toast, the copies of the second and third friendly permission names are called s1 and s2. The names say nothing about their contents, so it is hard to check which value fills [y] and which fills [z]. They should get descriptive names, with behaviour left unchanged.

Right now secondPermission and thirdPermission get their friendly names from getFriendlyNameForPermission. They are then copied into final locals s1 and s2. The copies exist so the toast code that runs later on the UI thread can read them, probably because the originals are reassigned and so are not effectively final. Inside that code, s1 replaces "[y]" when permissionsNeeded > 1, and s2 replaces "[z]" when permissionsNeeded > 2. The only problem is readability: s1 and s2 do not say they are the second and third permission names kept for the toast.

I'll rename them secondPermissionForToast and thirdPermissionForToast. The copies stay, because the deferred code still needs final captures. The replace calls, their conditions, and the Toast creation stay the same. This matches the other renames in this sweep, such as statusCode, response, and savedInstanceState. A test of the toast text should come out the same with one, two, and three permissions.